The Kotlin helper that logs into the cloud device, reads the channel list and starts voice input produces avoidable compiler warnings and is harder to read than it should be. The channel query result is force-cast to a generic list and each element is cast again on every field access. The zero-handle checks are also written in a roundabout way. I want this code tidied so it builds without those warnings and reads plainly. Behaviour must stay exactly as it is: same channel detail string, same parsed channel ID, same early returns on a zero handle.

Right now the login-and-preview path calls NetDEVSDK.NETDEV_QueryVideoChlDetailList with the user ID and 64. It immediately casts the result to List<Any>. When it builds strChannelDetail, it casts arrAllChannelInfo[0] to NETDEV_VIDEO_CHL_DETAIL_INFO_S three separate times to read dwChannelID, enStatus and bPtzSupported. The `as List<Any>` is an unchecked cast, and it throws away the element type only for the code to put it back by hand. The handle comparisons against dwFileHandle and m_lpVoiceComHandle are written as `0.toLong()`, which is a call where a literal would do.

The fix I prefer is to drop the list cast and let the SDK method's own return type flow through, so the element fields can be read directly. I could instead cast once to List<NETDEV_VIDEO_CHL_DETAIL_INFO_S>, or keep List<Any> and pull the first element into a typed local. Both still rely on a cast the compiler cannot verify. Using the declared type avoids that. Before relying on it, I need to confirm the Java signature returns a generically typed list of NETDEV_VIDEO_CHL_DETAIL_INFO_S rather than a raw list. If it is raw, removing the cast breaks compilation, and I would have to keep a single typed cast instead. With the explicit casts gone, the NETDEV_VIDEO_CHL_DETAIL_INFO_S import becomes unused, so it should go too.

For the handle checks, `0L` is the idiomatic Long literal. The comparisons stay equality or inequality against zero, with the same branches. This applies in three places: the cloud device list handle check, the voice input start check that returns "Error", and the early return in stopLiveAndAudio. All three keep their meaning.

The resulting strChannelDetail must be character-for-character what it is today. The later substring between "Channel - " and ": Status" still has to yield the channel number that feeds m_dwChannelID via toInt(). Because the string is built from the same three fields with the same conditions (enStatus == 1 for Online, bPtzSupported != 0 for Ptz), that parsing is unaffected. Nothing outside this file should need to change, since no signatures move. To verify, the module should compile cleanly with the cast and unused-import warnings gone. A check against a device, or a stubbed channel entry, should show the same channel detail string and the same m_dwChannelID as before. A zero voice handle should still return "Error", and stopLiveAndAudio should still return early when m_lpVoiceComHandle is zero.